In the folder loader's UI updater, the caption and error path use names that are hard to read: a cryptic resource-id holder (`R.ViewIds`) and a one-letter fragment method `X`. Maintainers need these to read as ordinary Android calls, so the folder caption and error dialog code is clear.

Today `FolderUiUpdater.run` finds the caption view through `R.ViewIds.files_caption_device` and builds the pending-error text with `fragment.X(errorResId)`. It then passes that text to `host.showMessage` and clears `hasPendingError`. The names hide what happens. The caption is an ordinary view id, so it belongs under `R.id`. `X` takes a string resource id and returns text, which is exactly what `getString` does on a fragment. I'll use those standard names and leave the logic alone: same null check on the caption, same reload handling, same one-time clearing of the error flag.

The same pattern shows up in sibling runnables like `NoteOpenUiUpdater` and `CaptionUpdater`, and in activities that use short fragment-manager calls. They should be renamed the same way so nothing still calls the old names. A test should check two things. A pending error shows the resolved string once and resets the flag. The caption shows `currentDirName` when the view exists and is skipped when it is null.